The KOL user-detail view model still targets the old user-detail activity class. The partner screens are being moved to renamed activities and fragments, and event dispatch is moving to the event manager's posting call. This view model needs to follow along. Otherwise its finish request is addressed to a class name that no longer matches the screen, and it uses the old dispatch call.

KolUserDetailViewModle keeps a fromClass and a toClass. toClass is KolUserDetailActivity, and finish() builds a FinishActivityEvent with toClass.name as the recipient. It sends that event through eventManager.sendEvent. The partner screen that shows this detail is now KolUserInfoAct. That probably means a finish event addressed to the old name never reaches the live activity. So I'm pointing the import and toClass at KolUserInfoAct rather than leaving a name-based mismatch.

Across the related view models, the copy and student ones, KolHeadOperateViewModle, and this one, the same move is happening: sendEvent becomes postEvent. So finish() here switches as well, for consistency. I still need to check what the posting variant does differently in the event manager, for example whether delivery happens later or on another thread. I also need to check that no other code still references KolUserDetailActivity. A test should confirm that finish() posts one FinishActivityEvent whose recipient is KolUserInfoAct's class name.